The image fragment's message handler switches on bare numbers: 70, 71, 73, 75 for camera texture states and 777 for the hub on/off notice. The camera dialog and hub settings dialog send the same bare numbers. Nobody can tell what each code means or keep sender and receiver in step. Named values are wanted, with no change in behaviour.

Today the handler in ImageFragment maps 70 to resetTexture, 71 to releasePreview, 73 to refreshTexture and 75 to clearTexture. It maps 777 to updateButtonState on mMicroSettingsUI when that is not null. The same numbers appear elsewhere. CameraDialogManager passes 71 to 74 into ImageTransferSettings.combineMode, and HubSettingDialog sends 777 through DeviceUtils.sendMessage. I will name these codes in the owning settings classes. The 70–75 codes become MODE_NORMAL, MODE_MIRROR, MODE_MIRROR_RESET, MODE_FLIP, MODE_FLIP_RESET and MODE_MIRROR_FLIP in ImageTransferSettings. The hub code becomes MSG_HUB_STATE_CHANGED in HubSettings. Sender and receiver then refer to one definition. That is better than a separate local list in the fragment, which could drift from the dialogs.

The constants must be static final compile-time ints, or they cannot be switch labels. Their values must stay exactly 70–75 and 777 so nothing changes at runtime. They also must not collide with the other case values in this switch. It is odd that camera-state messages reuse the combine-mode values; I will keep that pairing as it is. A test should post each code to the handler and check that the same method runs as before. It should also check that the hub dialog's message still reaches updateButtonState.